The player's speed and audio-track sheets still show a row of chips, which no longer matches the wheel picker used elsewhere in the player. The speed sheet should present the speeds on a wheel with the current speed in the middle, and tapping beside the wheel should close it. The audio sheet should show the voice-over tracks with the playing one marked, switching to a wheel once there are five or more. Both should sit over a dimmed screen, with their title at the top left just below the player's top bar, so the picker reads as part of the player.

Today SpeedSheet and AudioTrackSheet both delegate to ChipSheet. They pass a title, the labels ("0.5x", "1x" and so on, or each track's label), the index of the current entry, a select callback and onDismiss. That gives one chip per option. Nothing in it uses the wheel that LabelWheel already draws, and the audio sheet has no way to behave differently for a long list of tracks.

I want a small shared frame and then put the right picker inside it. The frame handles back with BackHandler calling onDismiss. It fades in and out with sheetShowSpec and sheetHideSpec through AnimatedVisibility, driven by the existing visibility state. Its full-size Box draws black at half alpha behind everything. The title goes in the top-start corner with statusBarsPadding plus 24dp start and 56dp top padding, so it clears the status bar and the player's top bar. I draw the content first and the title after it, so a wide wheel can't cover the label. I keep the frame private to this file, because only these two sheets need it for now. The quality sheet stays on chips.

For speed, LabelWheel gets the labels, the starting index, a commit callback that maps the index back to playbackSpeeds, and onDismiss as its tap handler. That last argument is how a tap beside the wheel closes the sheet. LabelWheel now wires that tap to detectTapGestures, and PointerHandler swallows every pointer, so taps shouldn't leak to the player underneath. For audio, AnimatedTrackPanel already chooses between an inline column and the list once there are five or more items. I call it in AUDIO mode with an empty subtitle list and a no-op subtitle callback, and pass the tracks and onSelectAudio straight through. That way I don't need a second copy of the five-item threshold.

The edge case is the starting index. ChipSheet could take -1 to mean "nothing marked", but a wheel has to centre on something. playbackSpeeds.indexOf(speed) returns -1 when the speed isn't one of the listed values, for example after a speed set elsewhere. indexOfFirst returns -1 when no track is flagged selected. I clamp both with coerceAtLeast(0), so the wheel opens on the first entry instead of an invalid position. An empty audio track list would still give an empty column, and I should check how AnimatedTrackPanel handles zero items.

Other pieces move along with this. AnimatedTrackPanel becomes a plain Compose function with the usual inset modifiers. The wheel's graphics transform swaps axes so it turns vertically. DragHandler's drag-start becomes an explicit lambda, while drag-end stays a SelectionAction. A test should pin down several things. An unmatched speed opens on index 0. Committing index i calls onSelectSpeed with playbackSpeeds[i]. A tap outside the wheel calls onDismiss, and so does the back key. The audio sheet renders inline for four tracks and as the list for five.